Components registered in a LifeCycleComponentContainer only receive create, start, stop and destroy. Pause and resume never reach them, so a component cannot react when its host goes to the background or comes back. Every lifecycle callback should be forwarded to every component, in the order the components were added.

The container is a DefaultLifecycleObserver. It overrides onCreate, onStart, onStop and onDestroy and loops over its components map to call the matching method on each component. Its doc comment says outright that pause and resume never get through. The component interface has no onResume or onPause, so there is nothing to call. The fix is to add those two methods to LifeCycleComponent and to add onResume and onPause overrides on the container. These use the same forEach-and-containsKey loop as onStart, so they behave the same way. Implementers of the interface will then have to supply the two new methods. DefaultLifeCycleComponent, and any Recorder-style test doubles, probably need empty or recording bodies. I still need to check that.

The existing test only looks at create, start, refresh, stop and destroy. I'll drive the activity through pause, resume, pause, stop, destroy, so that a second resume after a pause is also covered. The test should pin down the full sequence. Resume comes after start and before the refresh of "b". Then comes pause, resume and pause again, and "a" always comes before "b" at each step. Refreshing an unknown key must still add nothing to the sequence.